The Weibo auth success handler (the listener's `a(Bundle)` callback) is hard to read. It copies fields into throwaway locals such as `savedToken`, `shareInstance`, `myContext` and `shareContent` that only rename `owner`, `context` and `content`. It also uses snake_case names like `expires_in` and `access_token_str`. The callback should read plainly and behave exactly as it does now. It must still log the token info, save the token and expiry time to shared preferences, and show the share dialog with its confirm and cancel buttons.

When authorization succeeds, the callback reads `access_token` and `expires_in` from the bundle and builds an `a_2` token on `owner`. If that token's `a()` check passes, it does four things. It logs a message with the expiry date. It writes `b()` and `d()` into the "com_weibo_sdk_android" preferences under "token" and "expiresTime". It builds an `AlertDialog` with an `EditText` prefilled with "\n\n" plus the content. It wires `ShareConfirmListener` and `CancelClickListener` to the buttons. Along the way it makes `final` copies of `owner`, `context` and `content` before using them. Those copies look like the habit of capturing values for anonymous classes. Here the listeners are named classes that take their arguments through constructors, so the copies add nothing.

My plan is to delete those aliases and use the fields directly. I will rename `expires_in` to `expiresIn` and `access_token_str` to `tokenInfo` to match Java naming. I will also drop `savedToken` and read `owner.accessToken` directly. That is equivalent because nothing between the assignment and the preference writes reassigns `owner.accessToken`. The `builder` and `text` stay `final` locals since they are still used. I am leaving the log tag, the message strings, `Context.MODE_APPEND` and the call order untouched, because the aim is behaviour-neutral cleanup rather than a fix.

One thing still needs a look: whether `context` and `content` are effectively final fields or locals, so that passing them straight into the constructors stays equivalent. This is the same cleanup being done in `BlogAdapter` and `VersionInfoLoader`. A test can check that a valid token bundle still stores the same "token" and "expiresTime" values and shows a dialog whose text begins with two newlines followed by the content.